The Hilt base fragments and bottom sheets override getDefaultViewModelProviderFactory with a hand-built factory that casts the inherited default factory to one specific type and fails if it is anything else. They should instead return a plain ViewModelProvider.Factory that wraps any inherited factory.

Today HiltMessageComposerListFragment, like its siblings, takes super.getDefaultViewModelProviderFactory(), looks up an entry point via ConversationsListKt.getEntryPoint1 with DimensionsKt.CustomActionResultReceiver, and builds a ConstantsKt from the entry point's builder, the inherited factory and the owner. The return type is narrowed to ViewModelFactories.RemoteActionCompatParcelizer, and the inherited factory is cast to that type. The comment says the cast throws when the inherited factory is of any other type. Several copies of this exist, written in both Kotlin and Java, with odd and slightly different names, so they are easy to let drift apart.

I plan to return ViewModelProvider.Factory and hand this and the super factory to Hilt's DefaultViewModelFactories.getFragmentFactory. That takes the entry-point lookup and the wrapping off each class, and the cast goes away. The sibling fragments and dialogs need the same edit. The comments that still mention the cast should probably be updated too. Callers that depend on the narrowed return type need a look. A test should check that a Hilt-injected ViewModel resolves in one of these fragments, and that a non-Hilt ViewModel still falls back to the default factory.